The effect library's method names do not say what the methods do. Names like applyAdjustment, applyColorTone, applyLevelEffect, applyFactorEffect, applyToneFilter, applyShadeFilter, blendBitmaps, applyBlur and adjustChannels hide which effect each case in the effect switch applies. Other callers use different names again for the same operations. The comment on effect 42 is also wrong: it says the three repeated calls scale each channel linearly, but they apply a gamma curve. Each effect should be called by a name that says what it does (contrast, posterize, saturation, emboss, edge detection, colour dodge, Gaussian blur, gamma), with the same names used everywhere. The comment should describe the real maths. No effect's output may change.

The switch in EffectTask maps effect numbers to library calls, each wrapped in its own try/catch on Throwable. Case 33 calls applyAdjustment with 30.0. Cases 34 to 36 call applyColorTone with 150 and three weights. Case 38 calls applyLevelEffect with 64, case 39 applyFactorEffect with 2, case 40 applyToneFilter and case 41 applyShadeFilter. Case 42 builds a sketch look. It converts to grayscale, inverts, blurs with applyBlur and combines that with the plain grayscale through blendBitmaps. Then it runs adjustChannels three times with 0.30 on every channel. None of these names tells the reader which operation runs. ApplyEffectTask calls the same case-42 steps blendImages and adjustColorLevels, so one operation goes by several names across the project.

My plan is to give each call a name that matches its operation and use that one name at every call site. That means adjustContrast, adjustColorOffsets, posterize, adjustSaturation, applyEmboss, applyEdgeDetect, blendColorDodge, applyGaussianBlur and adjustGamma. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a small codebase, and the inconsistency is the complaint in the first place. A straight rename across all callers is cleaner.

The case-42 comment needs a real correction, not just a new name. It claims each channel ends at 0.30 cubed, about 0.027, of a single pass, which reads as linear scaling. For a gamma adjustment, each channel taken as a fraction of 255 is raised to 1/0.30 on every pass. Three passes compound to (1/0.30) cubed, which is about 37. That is a very different curve: dark and mid tones are crushed much harder than a uniform scale would crush them. Before I commit to that wording I still need to confirm in the library that adjustGamma takes the exponent as 1/gamma and normalises by 255. If it uses gamma directly, the number in the comment changes. ApplyEffectTask's comment moves from "levels" to "gamma" as well, so both places agree.

Behaviour must not change. Every argument stays exactly as it is: 30.0, the 150 offset with its weight triples, 64, 2, and 0.30 three times. The nesting order in case 42 also stays: grayscale, invert, blur, then dodge against grayscale. The catch blocks deserve care. Because each one swallows Throwable, a stale compiled library missing the new names would fail at runtime with a NoSuchMethodError. That error would be silently eaten and the result would stay null, with no message. So the library and all its callers have to be built together.

Other call sites must move too. ApplyEffectTask's case 42 is one. I also need to search the whole project for the remaining callers of each old name, including any screen that subclasses the library, so nothing still points at a name that no longer exists. Related renames, such as the photo-file helper now called getOutputMediaFile, come in the same sweep.

A test should run each effect number from 33 through 42 on a fixed small bitmap and compare its pixels against output recorded before the rename, so that identical results are required. For effect 42, one mid-grey and one light-grey input pixel should pin down the compounded gamma. After three passes a mid-grey value should sit near black, which a linear scaling reading would not predict. That check also confirms the new comment.